When a news row is tapped, the article screen opens but the article is never loaded from the backend. The body stays empty, the loading indicator is not cleared, and the screen never learns which app the article belongs to or what the user may do in it. That app and its permissions are what liking, subscribing and commenting depend on. Opening an article should fetch it, show its text, and then make its app available to the screen.

In BlogArticleDetailsViewModel the screen posts the tapped NewsItem into translationRequest, and pendingAttachments exists to carry the article's app as a Resource<AppResponse>. Within this view model, though, nothing seems to turn that request into a backend fetch, so articleLiveData, mediator and showLoading are never fed. I want the request to drive the load. I'll switchMap translationRequest onto newsRepository.getNews(item.id, item.appId, item.senderId, !loadPerApp), turned into LiveData on coroutineCtx, and register it as a source of mediator. Each resource goes to both mediator and articleLiveData and sets showLoading to false. switchMap means a newer request replaces the observation of an older article. A request that is not a NewsItem maps to an empty LiveData, so it emits nothing. Once a resource carries data, I launch a coroutine that takes the first value of appsRepository.getApp(appId, senderId), with null ids turned into empty strings. I post it only if there is one.

Since the wiring now lives in an init block, pendingAttachments has to be declared before it, so it moves up next to translationRequest. Kotlin initialises properties and init blocks in declaration order. Every emission that has data starts another app lookup, which is probably acceptable. A test should open the article screen for a known id and wait for the body text. It should then check that like, subscribe and translate reach the backend, since those rely on the loaded article and its app.